Our row view bindings, such as the double-line text row, locate their child views through a recursive find helper that lives in the QR scanner branding utilities. Generic view code should not depend on a scanner-specific class. The lookup should come from a general-purpose view helper instead, and binding behaviour should stay exactly as it is today.

RowTextDoubleBinding currently imports app.branding.QrScannerUtils and calls its findViewByIdRecursive for image_arrow, subtitle and title. Each call assigns id first, then casts the result and breaks out of missingId on null, so the reported id names the first missing child. The problem is not the lookup logic. It is where the lookup lives: a row binding has no reason to know about QR scanning or branding. I am moving the recursive lookup into views.ViewFinder, and I keep the same static signature, taking an id and a root view, so each call site only swaps the class name and the import. I am not inlining rootView.findViewById, because that could change how deeply children are searched.

The order of checks stays the same, the casts stay the same, and title keeps using com.datadog.android.R.id.title. A wrongly typed subtitle still throws ClassCastException rather than the missing-view error. The same swap is needed in RowTextBinding, RowPersonBinding, RowSessionMasterBinding and RowSessionTrackBinding. Any other callers of the QrScannerUtils method still need a look. A test should inflate a layout with nested children and check that binding succeeds, then remove subtitle and check that the error names it.